The counter listeners in the backend talk to Firebase through classes and methods with unclear names (p, a_2, b_2, g_2, and methods such as a, b, g, j, c) that are not the public Realtime Database API. The app should build against the standard Firebase SDK, so the vote and request counters can be exercised in Robolectric tests that read and write the database normally.

Right now DecrementCounterListener implements an interface called p. Its a callback takes a b_2 error and hands it to listener.onItemRemoved. Its b callback reads a Long from an a_2 snapshot through Unboxer.toLongOrZero. It then writes value - 1 through a chain starting at g_2.b() and attaches a DecrementCounterCompletion. None of these names map clearly onto the real SDK. I want the standard ones: ValueEventListener with onCancelled and onDataChange, DataSnapshot.getValue(Long.class), and FirebaseDatabase.getInstance().getReference().child(key).setValue(value - 1).addOnCompleteListener(...). The behaviour has to stay exactly as it is. A missing value still unboxes to zero, there is still no floor so 0 becomes -1, and a read error is still forwarded with nothing written. I am only renaming, not adding a floor or switching to a transaction. That would change what the class comment describes and go beyond this task.

The same rewrite applies to IncrementCounterListener, IncrementRequestsListener and IncrementRefluxTipsListener. I still need to check that DecrementCounterCompletion fits the type addOnCompleteListener expects. A test should pin down three cases: reading 5 writes 4, reading 0 or a missing value writes -1, and a cancelled read reaches the listener without any write.